The wallpaper query manager still assigns the scene code straight to the static, live and behaviour wallpaper list view models as a plain property. Those view models now want the scene code handed to them through their own setter. It should reach each of them that way, with the current fallback of -1 kept, so the project builds and each view model keeps getting the right scene code.

In WallpaperQueryMgrImpl, each of the three branches does the same thing. It gets a view model from its factory, stores it in the matching field, and then writes `listQueryVO.resListInfo?.sceneCode ?: -1` into `businessViewModel.sceneCode`. This happens for StaticWallpaperListViewModel, LiveWallpaperListViewModel and BehaviorWallpaperListViewModel. Those view models probably no longer expose a writable `sceneCode` property. Instead they offer a `setSceneCode` function, perhaps so the field can be read-only from outside or so setting it can do more work. With a Kotlin-declared function, property syntax won't resolve, so all three call sites have to call `setSceneCode(...)` directly.

I'll make the smallest edit that fits. I keep the elvis fallback to -1 for a missing resListInfo or sceneCode, keep the order (field assignment before the scene code), and leave the `isFromSetting` choice between `settingListLiveData` and the other LiveData alone. That choice has to stay matched with loadData and getPageList. I don't want to reshape the branches or move the scene code into the factories, since that would spread the change further than needed. I should still check the other places in the project that set `sceneCode` on these view models. A test should check that each of the three view models receives the scene code from resListInfo, and gets -1 when resListInfo or its sceneCode is null.